When the app comes to the foreground and no app-open ad is cached, AppOpenManager crashes instead of fetching one. It should request a new app-open ad so one is ready for the next start. As things stand, the app-open ad never loads at all.

In onStart, when the manager can't show an ad, it logs "Can not show ad." Then, if isAdAvailable() is false, it builds an AdShowFailure callback and throws null. That throws a NullPointerException on every start without a cached ad, so nothing is ever fetched. AdShowFailure already has the behaviour I need. On onAdLoaded it stores the ad in manager.appOpenAd and stamps loadTime. On failure it logs the error. The fix is to pass that callback to OpenAdHandle.load instead of throwing.

The load takes the current activity, an ad unit id, a request config and the callback. For the id I'll use new zl(currentActivity).b(). What zl does is unclear to me, so I still need to check that b() returns the app-open unit id. For the request I'll build an empty RequestConfig, the same way AdManager does for banners and interstitials. currentActivity could probably be null if onStart runs before any activity is tracked, so that needs a look. A test should check that onStart with no ad calls load and doesn't throw, and that a successful load fills appOpenAd and loadTime.